After "reset the sync server" in the maintenance menu, the program should end when the menu is left, as the reset's question promises. That should hold whatever is done after the reset. Today the promise can be lost, so the program may keep running without a sync server. The maintenance tests that leave the menu with Back should also wait until the screen is free before pressing it, as the client menu tests already do.

Today the ResetSyncServer case in MaintenanceMenuPresenter clears Settings.FALCON_SERVER and calls setResultCode(ResultCodes.Cancel). Any later action that sets its own result code probably overwrites that Cancel. Then leaving the menu no longer ends the program. Setting the code again after each action would be fragile. Instead I keep a _serverReset flag and override getResultCode so it returns ResultCodes.Cancel.Code once the flag is set, and otherwise falls back to super. If the user declines the question, the method returns before the flag is set, so nothing changes in that case.

On the test side, MaintenanceFromTheStartTest presses onBackPressed directly and then calls Screens.finish. That can race with a screen that is still processing. ClientMenuScreensTest.back already waits until the BaseView is no longer processing before pressing Back. I widen it from private to package access and reuse it in both places. The reset test should still require that patients is finishing after the menu is left. A further case worth adding is a reset followed by another action, to show the program still ends.